The static field in DurakHelper called attackMode does not hold anything about attacking. It records how the current game is played: 0 for a local game against the computer, 1 for Bluetooth, 2 for internet, 3 for Wi-Fi. In a Durak game, "attack" already has a rules meaning, so the name misleads anyone reading the networking and dialog code. Give the field a name that matches its meaning, with no change in behaviour.

In this dialog the constructor takes a mode argument, writes it straight into the static DurakHelper field and then switches on that field to choose the Bluetooth, internet or Wi-Fi icon. cancelSetup only restarts listening and discovery when the value is between 1 and 3. Elsewhere the same field decides other things. GameA sets it to 0 for a game against the computer. GameLinkThread uses it to decide whether the reader is cast to a BluetoothSocket. The send paths check it for 2 to choose between the reader and the per-seat streams. UiRunnable adds it to 32 to pick a header string. The field is clearly the transport or play mode, so I rename it to playMode. That covers the constructor parameter and the doc comment here, and every reader and writer across the project, including the static imports in tmButOpts and tmControl and the comments that mention the old name.

I keep it as a plain int rather than making it an enum. The numeric values feed string-table arithmetic, range checks and log text, and converting all of that is a larger change that would alter behaviour. The values 0 to 3 and every comparison must stay exactly as they are. GameTest sets the field directly, so it has to use the new name. The test should still show that the two-against-two network scenario with mode 2 gives the same results. Other fields with misleading names, such as tick and scale, probably deserve the same cleanup in the same pass.